The scan tests miss two things a user depends on. A successful scan should give a short vibration, but only the vibration toggle test checks the vibrator, so a scan that stops buzzing would go unnoticed. The product-barcode test also feeds the EAN-13 code as it lies in the sensor's frame, not as a user holding the phone in portrait would point at it. The scan tests should confirm the buzz after a good scan and present the EAN-13 frame in that realistic orientation.

The first scan test already checks a lot after decoding a URL code. The count text is visible, the result image comes out upright at 480 wide because the camera is mounted a quarter turn off, the clipboard holds the URL, and a history record is written with type 8. It never checks the vibrator. The only vibration check is in the toggle test, which reads the shadow `Vibrator`'s `getMilliseconds()` inline and expects 100. I want the same expectation of 100 milliseconds right after the successful URL scan, so a regression in the scan feedback path fails here too.

Since the same shadow lookup is now needed in two places, I'll pull it into a small private helper, `buzz()`, beside `clipboard()`. The toggle test then reads the same way as the scan test. It has to be an instance method, not static, because it uses the test's `app` field.

The product-lookup test builds an EAN-13 `BitMatrix` for "4006381333931" at 400 by 120 and hands it straight to `frame()`. That treats "level" as level in the sensor's frame. With the camera a quarter turn off, a barcode that looks level in the portrait view actually arrives rotated. I'll build the matrix, call `rotate90()` on it, then pass it in. The test then exercises the orientation a user actually produces, and the linear barcode still has to decode as type 5 with "PRODUCT" shown and trigger the lookup request to the local server socket. The rest of that test stays as it is. One thing still needs a look: whether decoding at this orientation depends on the decoder trying rotations or on the activity rotating frames. The test should pin down the outcome either way, not the mechanism.